The devices test detects the lost-connection overlay with its own inline window scan, which copies the check SignAndSaveProbe already has. The two can drift apart. The test should reuse the probe's existing check so that "overlay shown" has a single definition.

After the disconnect and a two-second sleep, DevicesTest currently walks Window.getWindows() inline. It looks for a showing, undecorated JDialog and prints "overlay shown" or "no overlay". SignAndSaveProbe already has an overlay() method that does the same thing, documented as detecting the lost-connection overlay, but it is private, so the test had to copy the logic. If one of the two copies later changes, for example to match the dialog more precisely, the test and the probe will disagree without anyone noticing.

I'll make overlay() package-private rather than public. The test seems to call other SignAndSaveProbe members without a prefix, which suggests they share a package, but I should confirm that before relying on package access. Once the test calls the probe method, the Window and JDialog imports are no longer used and can go. Arrays and the other imports should stay until I've checked their remaining uses. The printed strings stay exactly the same, so whatever compares the child JVM's output keeps working.